In the title list's grid branch, the local variable passed as the first argument to the staggered grid is named `gridState`, but it holds a `GridColumns` column configuration rather than any scroll or grid state. The name misleads readers. It should say what the value is, with rendering left exactly as it is.

In the else branch of TitleListContent, the code creates a `new GridColumns()` and stores it in `gridState`. A check follows that the 150.0f minimum cell size is positive. The value then goes as the first argument to `StateHelper.staggeredGrid`, along with the padding, line and item spacing, and the remembered content lambda. The object describes columns, not state, so `gridState` suggests the wrong thing. The watchlist grid has a different issue: a `ScrollListState` is passed to `StateHelper.itemGrid`. There, the `ScrollListState` is replaced by a `GridColumns` as well as being renamed. Naming both values `columns` keeps the two call sites consistent.

Here the fix is only a rename. The construction, the minimum-size check, the arguments to `staggeredGrid` and the `1772592` flags all stay the same, so runtime behaviour does not change. I only need to update the declaration and its single use. Any test here would just confirm that the grid still lays out the same, since there is no behaviour to pin down.